ReplaceCustomHomeScreenSettings, like other hand-built database operations, only gets its mapper by building a whole database component from the common injector. The operation should get a ready mapper without that dependency, so it still works when the common component is not set up.

Right now the init block of ReplaceCustomHomeScreenSettings fetches the common component from CommonInjector. It builds a DaggerDatabaseComponent around it and calls inject(this), and that is the only way the mapper gets set. So the operation depends on the global injector being ready, and it pays for a full component build each time it is constructed. The neighbouring operations already show the direct approach: InsertCheckInBarcodes and InsertNavigationItems assign a new mapper even though they also build a component, and that build is thrown away. The code itself shows the injection route adds nothing, so I assign CustomHomeScreenSettingsMapper() directly instead of tidying up the builder call.

This works only if CustomHomeScreenSettingsMapper can be built with no arguments and needs no injected collaborators of its own. I still need to check that. The same init-time assignment goes into the other operations that use the component in the same way. After that, the DatabaseComponent inject method for this class and the imports may go unused, which still needs a look. A test should construct the operation without initialising CommonInjector and confirm the mapper is set before the transaction runs.